The QR-unlock report request in QrUnlockRequest parses its server reply with the parser meant for lock-status changes, even though the call is declared to return a ReportUnLockResponse. The report call should parse its reply as an unlock report, so callers get a correctly populated ReportUnLockResponse.

In QrUnlockRequest the report-unlock method builds a GET request and sends it through NetworkTask<ReportUnLockResponse>, but it hands the task a ChangeLockStatusParser. The response type and the parser do not match. That parser probably expects the shape of a lock-status-change reply, so the report's fields may come back empty or the parse may fail. The project already has ReportUnLockParser in com.baidu.netdisk.qrunlock.server.parser, and that package also holds the query parser. The simplest fix is to swap the import and the instantiation. I should not bend the change-status parser to fit, and I should not add a new parser.

I still need to confirm that ReportUnLockParser yields ReportUnLockResponse, which the generic on NetworkTask requires. I also need to check whether ChangeLockStatusParser is used anywhere else before deciding whether its import can go. The query path keeps QueryLockStatusParser. A test should feed a sample report-unlock reply through this request's parsing and assert that ReportUnLockResponse fields are populated. It should also cover an error reply.